The shared helper `Utils.format`, which fills a string-resource pattern with arguments, has a vague name. It is easy to confuse with other `format` methods and hard to search for across the many screens that use it. It should get a clearer name, and every screen's text must render exactly as before.

In this dialog, the rule text is built by passing `HSingApplication.getStringRes(...)` and the values from `talkConfig` to `Utils.format`. When `sex == 0` it uses `voice_matching_rules_desc` with left times and coins. Otherwise it uses `voice_matching_rules_desc_girl` with left times, coins and diamonds. The same call pattern appears in many adapters, dialogs and components, including Kotlin code such as `GiftRankAdapter` and callers that wrap the result in `Html.fromHtml`. The only problem is the name: `format` says nothing about what it formats. While I'm touching callers, the `Utils.toDouble` call in `VipBuyComboAdapter` gets a more descriptive name too.

I'm renaming the helper to `formatString` and updating every call site in one pass. I could keep `format` as a deprecated alias, but that would leave two names for one thing, and the point is to have a single clear one. The helper's implementation and the unshown callers still need a look so nothing is missed. Behaviour must not change. A test should pin the boy and girl rule texts with fixed `talkConfig` values, and one other caller such as the charm value, so any difference in formatting shows up.